Network discovery marks the default gateway as the subnet gateway for every network on the default-route device. This happens even when the gateway is in a different address family or outside that network's subnet. In a dual-stack setup this gives wrong gateway data. Separately, the "networks to consider" filter is skipped when the node network map is supplied rather than computed, so callers can get unfiltered results.

Today, while building the per-node network list, any network whose device equals defaultDev gets both setDefaultGateway and setSubnetGateway set to defaultGw. An interface often carries several addresses, for example an IPv4 and an IPv6 address on the same device. An IPv4 default gateway then becomes the "subnet gateway" of the IPv6 network, and a gateway can also land on an unrelated IPv4 subnet. I will keep the default gateway assignment as it is and set the subnet gateway only when the gateway passes a check. The check resolves both the gateway and the ip with InetAddress.getByName, requires their byte lengths to match (same family), and compares NetworkUtility.subnetOf for both at the given prefix. A null gateway or an UnknownHostException counts as not on the subnet. I assume subnetOf is defined for both address families; that still needs a look.

The second problem is in the map lookup. The filter through getMatchingNodeNetworksMapOnNodes runs only inside the branch where map was null. I will move the isNetworksSetGood check out of that branch so a supplied map is filtered the same way. Tests should cover three things: an IPv6 address on the default device does not get an IPv4 subnet gateway, an off-subnet gateway is not assigned, and a passed-in map still respects toConsider.